In the user profile fragment, the pager adapter's getItem and the code that parses the user-info JSON response use meaningless names: arg0, jsonObject1 and jsonObject2. Anyone reading or changing this code has to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same.

The adapter's getItem(int arg0) just returns frags.get(arg0), so the parameter is the page position and should be named that way. In the response handler, the JSON string is parsed into jso. From it, jsonObject1 is taken as the "rspInfo" object and read for "rspCode". Only when that code equals "1000" is jsonObject2 taken as "rspData", and username, middle_avatar, gender and email are read from it. The generic numbered names hide which block is the status envelope and which is the payload. That makes it easy to read a field from the wrong object.

I am renaming the locals to rspInfo and rspData so they match their JSON keys, and the parameter to position. This is a pure rename. The keys, the "1000" check, the "null" guards and the ImageLoader call stay as they are. All of these are locals, so no other code refers to them. The only risk is a missed use inside the same block, which the compiler will catch. No new test is needed beyond confirming the profile still loads and the pages still switch.